Several Robolectric test classes (the users/devices/doctors tests, the main screen tests, the fragment tests) each carry their own copy of the same plumbing. Each has its own loop that drives the main looper until a condition holds, its own socket request wrapper, its own "register a phone and log it in" sequence and its own device binding call. The copies drift apart and bloat every new test. I want one shared place for these server-side steps, so every test sets up an account and a bound device the same way. Existing tests should keep passing.

Today TestServer only starts the stub EcgServer once per JVM, points the app at it, binds a BluetoothLeService, reads SMS codes and waits for the app. smsCode reads target/server-data-test/server.log with Files.readAllLines and keeps the last matching "SMS phone purpose" line. Everything else a test needs lives in the test classes themselves. Their imports show it: MySocketTask, OKHttpTask, PhoneNoPost, MyResult, UUIDFactory, FormatCast, Gson, Duration, Callable and Looper appear across them. So each class probably has its own looper-polling helper and its own account setup.

The cause is plain duplication, and the fix is to move the server-facing pieces into TestServer. Screen-facing pieces such as starting and closing MainActivity, popups and touches belong in a separate screens helper that the other classes will import. TestServer should not know about activities, so I keep that split. It also stays a static utility, like the existing start and smsCode, rather than a base class. The test classes already differ in runners and configs, and static imports of until and idle read cleanly in the fragment tests.

The looper helper, until, polls a Callable and fails with "timed out" after 30000 ms of wall time. Between checks it moves the main looper clock on by 50 ms with idleFor and sleeps 10 ms. The device stub answers after delays, so the looper clock has to advance faster than wall time, or delayed callbacks never fire. idle(ms) is exposed on its own for tests that only need to step the clock. I also add serverLog, which returns the whole log as one string. smsCode then reuses it by splitting on newlines, and tests can assert on other log lines.

call wraps one MySocketTask request. It prepends "1" to the resource, op, value and operator arguments, sets a callback that stores the ServerResultInfo, and waits with the existing waitFor.

logInNewAccount runs the registration path the way the app does. It sends the REGISTER PhoneNoPost as JSON through OKHttpTask and waits for onResult. Then it reads the code with smsCode and calls userInfo/update with a fixed password. It deliberately does not assert that result, because a phone registered earlier keeps its account and the update may then not return "100". It does assert "100" on userSession/update with md5(phone + password + "110119") and a fresh UUIDFactory.userUUID(). It then stores the session and phone in SettingManager so the app acts as that user.

bindDevice takes that session and phone and calls userBind/update with the MAC twice, "N", FormatCast.getFullDate() and an expiry of 20500101000000, as a scan would. It asserts "100".

An edge case is onError in the SMS callback: it does nothing, so a failed send surfaces as the waitFor timeout rather than a clear message. That is acceptable for tests. The other test classes must drop their private copies and their ActivityController fields, and switch to the shared helpers and closeMain in tearDown. The check is that the converted classes still pass unchanged in behaviour. Registering the same phone twice must still log in, and smsCode must still return the last code logged for a phone and purpose.